The parameter and local names in RadialLabelPlacer do not say what they hold. The node layout is passed around as `vertexRealizer`, the node label as `ln`, and a local called `width` actually holds the node's diagonal. That last one is misleading, because the code next to it really does use the node's width and height. I would like these names to describe what they hold, so that the label-placement math can be read and checked without stopping to decode each name. Behaviour and public signatures should stay exactly as they are.

Right now computeLabelPosition takes a NodeLayout named `vertexRealizer`. It centres the label on that layout's X/Y and width/height. If the node has neighbours and the resulting direction vector is nonzero, it shifts the label along the unit vector by the node's diagonal plus 10. That diagonal is computed as the square root of height squared plus width squared and stored in a local called `width`. So the comment about a 30 by 40 node having diagonal 50 sits right next to a variable named `width`, which invites a wrong reading. getLabelModelParameter and createLabelPath also use `vertexRealizer`, and createLabelPath calls its NodeLabel `ln`.

I am going to rename these and nothing else. `vertexRealizer` becomes `nodeLayout` to match its type, `ln` becomes `label`, and `width` becomes `diagonal`. I am not changing types, the order of parameters, the arithmetic, or the null model parameter that createLabelPath passes in. Java parameter names are not part of the binary or source interface for callers, so code that calls these methods should need no changes. There is one statement that calls `getHeight()` and throws the result away. It does nothing useful, but removing it is a separate cleanup, so I will only rename the receiver there and leave the call in place.

Tests should show that nothing changed in behaviour. Label position should be the same as before in three cases: a node with no neighbours (centred), a node with neighbours whose direction vector is zero (also centred), and a node whose vector is nonzero. In that last case, a 30 by 40 node should move the label 60 units along the unit direction. createLabelPath should still return a single LabelLayout at the computed position.